The toolbar navigation-click observable, like several sibling binding observables, is written against local types, EventObserver and MainDisposable, instead of RxJava 2's own observer and Android main-thread disposable. As a result it does not fit the library's RxJava 2 Observable contract. It should subscribe and dispose like the other standard RxJava 2 bindings, so callers can use it with ordinary RxJava 2 subscribers.

Right now ToolbarNavigationObservable overrides subscribeActual with an EventObserver parameter. Its NavigationClickListener extends MainDisposable and holds an EventObserver. That signature does not match RxJava 2's Observable.subscribeActual, which takes an io.reactivex.Observer. I could keep the local types and adapt them, but that adds a layer for no gain. The sibling observables (popup dismiss, pre-draw, scroll, selected position, adapter data) are all moving to Observer and MainThreadDisposable, so I do the same here for consistency. I switch the override, the listener's superclass, the observer field and the constructor parameter, and import Observer and MainThreadDisposable. This file already calls Preconditions.checkMainThread, and that call stays as is, including the early return that leaves no listener registered off the main thread.

MainThreadDisposable defines an abstract onDispose, so I need to check that the existing disposal method on NavigationClickListener matches it and still clears the navigation listener. A test should confirm that a click emits one Notification, that disposal stops further emissions, and that subscribing off the main thread errors without registering a listener.